The filter click handlers for the TelreVan list screen set the top layout's height to a bare -2, with a comment explaining what that means. The magic number hides intent and invites mistakes. It should read as a plain wrap-content height so the code explains itself, with behaviour unchanged.

In TelreVanFilterClickListener, if topLayout is not already visible, the code assigns -2 to its layout params height, requests a layout and makes it visible. The -2 only makes sense because of the comment beside it. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I will use the named constant and import android.view.ViewGroup. The comment then drops its "Height -2 is WRAP_CONTENT" preamble, because the constant says the same thing. The same literal sits in ActivityClickListener2's TelreVanListActivityGen2 branch, and I will replace it there too so the two stay consistent. Other spots probably use the same pattern and still need a look.

Behaviour stays identical. The early return when topLayout is already visible, the requestLayout call and the visibility change all stay as they are. The constant resolves to the same integer, so a test would only need to confirm that after a click on a hidden panel, topLayout's height equals WRAP_CONTENT and it becomes VISIBLE.